The audio capture thread keeps its own copy of the sample rate, written each time recording starts but, as far as a check of the class suggests, never read. This duplicates state that the recording helper already owns and could drift from it. The thread should stop keeping that copy.

In AudioCaptureThread, startRecording(agc) creates the AudioRecord through AudioRecordHelper.createAudioRecord(agc). It then copies AudioRecordHelper.getSampleRate() into the package-visible int field sampleRate before calling startRecording on the record. The field looks like dead state. Nothing in this class's capture path appears to use it, and the helper already exposes the rate to anyone who needs it. Keeping a second copy invites confusion about which value is authoritative, for example if the helper later chooses a different rate on a retry.

I'll delete the field and the assignment rather than make the field private or add a getter. A getter would just repeat what AudioRecordHelper.getSampleRate() already offers. Because the field has package visibility, I still need to search the package for any reads of sampleRate on this thread before removing it. If a reader exists, it should call the helper instead. Behaviour is otherwise unchanged, so existing recording tests should pass as they are.